Several tracking faults need fixing. When the event queue grows past the roughly 7k batch size, the request that goes out is not valid JSON. When the game is opened from a link carrying a session id, the activity's intent is lost, so extras such as "from" disappear for the game. After tracking stops, restarting it does not start sending again, and the dispatch counter is shared between threads without protection. Large backlogs should go out in valid parts, with only the sent part removed. Link extras should stay on the intent, and restarts should work.

The batching loop in the request builder runs while `length < 7168`. When a message pushes the length over the limit it sets `stop` and passes it to `RequstUtils.buildArrayMsg` for that message only. The loop then exits through its condition, so it never reaches the `if (stop)` block, which probably closes the JSON body. If the total lands on exactly 7168, `stop` is never set at all. Either way a large queue produces broken JSON. I want one exit path: an endless loop that stops when `position >= count || length >= 7168`, and I drop the check made after adding a message. Every batch then ends through the same finishing block, whichever condition ends it. The test should queue 150 events and parse the sent `et` part as JSON. It should confirm fewer than 150 events went out and, after a 200 reply, that exactly the rest stay stored.

For deep links, the code clears the intent's data and then calls `setIntent(null)`. That throws away the whole intent and its extras. Clearing the data is enough, so I set the same cleared intent back. A test can open the activity with a `sid` link and a "from" extra. It should check that the sid is sent and the extra survives.

The worker thread only starts when `mThread == null`, and it loops on `isBreak`. If an earlier stop left `isBreak` false, a new thread probably dies at once. I set `isBreak = true` before creating the thread. I also make the loop require `mThread == this`, so an old thread that is still running stops once it has been replaced. For that check to be seen across threads, `mThread` must be `volatile`.

`mDispatchCount` is incremented on the caller's thread and decremented in the worker. `volatile` does not make `++` or `--` atomic, so I switch to an `AtomicInteger`. The worker's check-then-decrement is still two steps, but only that thread decrements, so the count cannot drop below zero. The helper fixes that ship alongside this one are worth a look, but they do not touch this file.